Every Robolectric test that starts the app has to remember to pause the choreographer first. If it doesn't, an endless loading animation keeps the main looper from ever idling and the test hangs. Any test run on the app host should get device-like frame timing automatically, so new tests can't forget it.

Right now StartApp.start and MainActivityTest.configMissingWithoutTheStandInThenMainAfterRetry each call ShadowChoreographer.setPaused(true) at their top, and each carries the same comment about frames following the clock. That duplication is fragile. Anyone writing another test that launches the app will likely miss the call and get a looper that never idles. AppHostRunner already sets things up like a device before every test: it turns on content-provider installation through reflection in beforeTest. That makes it the natural home for the paused choreographer as well.

The call has to reach the sandbox's copy of ShadowChoreographer, not the one in the runner's own class loader. So in beforeTest I load the class through sandbox.robolectricClassLoader and invoke setPaused(true) reflectively, before super.beforeTest, matching the existing provider setting. I also extend the class comment to cover this. After that, both tests drop their call, the comment, and the ShadowChoreographer import. A useful check is that both tests still reach idle with the loading animation running. Whether both test classes actually run under AppHostRunner still needs a look.